The sketch sets the mouse cursor with bare numbers, so what each cursor looks like is unclear and depends on numeric values. It also clears the keyboard display strip with a hardcoded height of 88 keys instead of the real key count. Cursors should be set by readable names, and the strip should size itself to the number of keys.

In draw(), the cursor is chosen by region. Over the grid, when contpp is black, it calls cursor(1). Over the start button near y 380–410, it calls cursor(12). Everywhere else it calls cursor(0). Processing has named constants for this: CROSS, HAND and ARROW. Those names say what each cursor is and don't rely on the numbers staying stable. I keep every condition as it is and only swap each number for the matching name. That means CROSS over the grid, HAND over the start button and ARROW elsewhere.

In mousePressed(), the black rect that wipes the piano-roll area at y 610 is 88*keysd tall. The note rectangles below it are placed with (high-pitches[x])*keysd, so the wipe should follow the actual key count. I use the existing keys variable instead of the literal 88. I should check that keys is the right count for that area. If keys ever goes below 88, the strip shrinks, which is what I want. A quick check is that old notes are fully cleared and nothing below the strip gets painted over.